The contact details from the server don't always include all four social links (Facebook, Instagram, Twitter, YouTube). The model declares them as always present, so a missing link can lead to a crash later. The contact info should still load and work when any of these links is absent.

ContactUsModel declares facebookLink, instgramLink, twitterLink and youtubeLink as non-null String. Gson fills the class by reflection and ignores Kotlin's nullability. So a null or missing JSON value lands in a field the compiler treats as never null. Nothing fails at parse time. The failure probably comes later, wherever a link is used, for example when it is opened. A Kotlin default value would not help, because Gson does not run the data class constructor and skips defaults. Marking the four links as String? is the honest type, and the compiler then forces every caller to deal with the absence. I am leaving email, phone, about and address non-null, since only the social links are described as optional. I will update the class doc comment to match.

Every place that reads these four properties needs a look, because they will no longer compile without a null check. The sensible behaviour is probably to hide the icon or skip the click action for a missing link. An empty string is a separate case that callers may want to treat the same as null. A test should parse JSON with one link null and another missing, check that both come back null while the other fields stay intact, and check that the contact screen handles this without throwing.